The crash reporter's names are misleading. The class is called `CrashReporter2`, which says nothing about what it is. Its method `setReportId` does not set any report id: it records the current launch phase into the unfinished startup record. Anyone reading the application class or the settings screen is misled about what happens at startup. The type and the method should be named for what they actually do, with behaviour unchanged.

Today `NkbApplication` builds a `CrashReporter2` in `onCreate`, saves the previous default handler, and installs a `CrashExceptionHandler`. Its `log(phase)` calls `setReportId(phase)`. That method reads the startup state from the report store. It returns when there is no state, and it leaves a completed state's phase alone, so it records a startup phase rather than assigning an id. I'm giving the class a plain name, `AppCrashReporter`, and the method the name `recordStartupPhase`. I'm not adding a forwarding alias under the old names. Every caller is in-project, and keeping both names would preserve the confusion.

Every reference has to move together. That means the import, the field type and the accessor's return type in the application class. It also means `CrashExceptionHandler`'s constructor parameter, the field and fallback construction in `SettingsActivity` along with its `onResume` phase call, and the two test classes that construct the reporter. The SettingsActivity edit also touches the `refreshUpdateState` named arguments and the progress formatting; those follow the other files' signatures and still need checking. No behaviour should change. The existing crash-recovery and reporter tests should still pass, confirming that phases are recorded only into an unfinished record and never into a completed one.